The ButterKnife view-binding classes for the Epoxy holders call the library through a `butterknife.c.c` import and a `c.c(...)` lookup. These names are unclear and don't match the library's public API. The bindings should use the library's real view-lookup helper so they read clearly and build against ButterKnife.

Right now the HomeWorkReminderHolder binding imports `butterknife.c.c` and fills `description`, `title` and `container` through `c.c(view, id, "field '...'", Type.class)`. The arguments already have the shape of a required-view-as-type lookup: the view, the id, a field description for the error message, and the expected class. `Utils.findRequiredViewAsType` from `butterknife.internal` takes exactly those arguments, so I can switch the import and the three calls and leave the arguments alone. Keeping `LinearLayout.class` for `container` matters, because the comment notes that the forecast holders bind the same id as a RelativeLayout.

The same rename is needed in the sibling bindings for CurrentLocationReminder, AdsBottom, AdsSide and WeatherActivity. Those classes also rename `a()` to `unbind()` in their Unbinder overrides and javadoc. This holder's unbind override is outside what I'm editing here, so I still need to check that its name matches the Unbinder interface. A compile of the whole module is the main check. A test should inflate each holder layout, confirm that every field is non-null and of the declared type, and confirm that a second unbind throws IllegalStateException where the bindings do that.